Mails in the inbox can be opened, read and replied to, but there is no way to delete one. Users want to remove mails they no longer need from the open mail. A confirmation step should guard against deleting one by accident.

When a mail is tapped, MailsFragment fetches its body, marks it read and shows it in an AlertDialog. That dialog's only action is a reply button, which opens MailComposerActivity with the sender as "MailTo". So the delete action fits naturally as that dialog's negative button. A swipe or long-press on the list would need more adapter work and would be harder to discover. I also add a small second dialog that asks for confirmation and names the mail's subject. Its yes button calls MailRepository.deleteMail with a list holding just this mail's mailId. That repository call posts to the gateway and refetches the list on a 200 or 201, so the inbox refreshes without extra code here.

The confirm dialog needs a context. If the fragment is detached, activity is null, and the method should simply return. The strings mails_delete and mails_delete_confirmation (with a placeholder for the subject) have to exist, and the class comment should mention deletion. A test should open a mail, tap delete, confirm, and check that the gateway gets the mail's id and the list reloads. It should also check that answering no leaves the mail in place.